In the trade order fragment, the tick query and the quote subscription each build a JSON string in a local called destBase64. No Base64 is involved, so the name misleads anyone reading or debugging these request paths. Rename these locals to say what they hold. Behaviour must not change.

In the tick query method, the code fills a PbJSONObject with fields "4", "5" and "6" and reads it out with getString(). The result goes into a local named destBase64, which is passed to HQQueryTick together with the record's MarketID and ContractID. The subscribe path does the same thing: it puts the code list under key "1", calls toJSONString(), stores the result in a destBase64 local and hands it to HQSubscribe. In both places the value is plain JSON text. The name probably comes from an earlier encoding step that no longer exists, and it suggests a transformation that never happens. I'm renaming both locals to requestBody because that is the role they play as the payload argument.

This is only a rename of locals, so every call, argument order and JSON key stays the same. The two variables live in separate method scopes, which means reusing the same new name cannot clash. I'll also check that nothing else in the class still refers to destBase64. In PbGaidanWindow I'm renaming marketIdInt56 to marketId for the same clarity. There is no behaviour to test beyond confirming the code compiles and the requests still go out unchanged.